The rule for picking a sprite frame's image is written twice: once inside Sprite's draw, and again inline in the canvas code that copies frame pixels into a region buffer. The two can drift apart. Callers that need the frame's image without drawing it should get exactly the same lookup and fallback.

Today Sprite.draw range-checks the frame number against zero and frameCount(), looks up the variant for the palette, and falls back to variant 0 when that one is null. It then draws the region. GameCanvas's render loop does its own version: it indexes tileImages by sprite.frames[n * 5], guards only n < frameCount(), requires variants[0] to be non-null, and picks palette & 3. I want to pull the lookup out of draw into a public method that returns the image or null. draw will call it, and the canvas will use it too. That is better than making the canvas call draw, because the canvas needs the image to read pixels, not to draw. The resolved image can differ from the old inline result in a few cases. A negative n now yields null. An image is now used when its palette variant exists even if variant 0 is null. Both seem more correct.

While I'm in loadSprite, the eagerly built frameImages entries created with createRGBImage look unused. I still need to confirm nothing reads frameImages before I drop them. A test should check that an out-of-range frame gives null, that a missing variant falls back to variant 0, and that draw's return value does not change.